The `skipRule` helper in `Constants`, which sends the user to a screen based on a link type and value, is hard to read. Its second parameter is misspelled as `lin_value`, and every case of the switch declares its own throwaway intent variable (`i`, `i1` … `i8`). This makes the method noisy and easy to get wrong when a new link type is added. Please clean it up so the parameter name is spelled correctly and the cases read uniformly. The navigation behaviour for every link type must stay exactly as it is today.

Right now `skipRule(Context, String link_type, String lin_value)` switches on `link_type` from "1" to "9". Each case builds an `Intent` for a specific activity: `HtmlAty`, `GoodsDetailsAty`, `ShopDetailsAty`, `SearchShopAty`, `SearchGoodsAty`, `FavorableDetailsAty` or `ForgetOrRegisterFirstAty`. It puts one extra (url, goods_id, bis_id, cate_id, act_id, keyword, or type=1) and starts the activity. The only reason for the per-case names i through i8 is that Java switch cases share one scope, so each case had to invent a fresh name. The result is nine near-identical blocks that differ by a digit. The misspelled `lin_value` makes it worse.

My fix is to declare a single `Intent intent` before the switch and assign it in each case. That removes the naming problem cleanly. I'll rename the parameter to `link_value`. A parameter name is not part of the call signature in Java, so callers are unaffected. I considered a bigger refactor, such as a map from link type to activity class and extra key. Case "9" breaks that pattern, though: it ignores the value and puts an integer `type` of 1. The goal here is readability without changing behaviour, so I'll keep the switch and keep each case explicit.

The edge cases stay as they are. An unknown `link_type` still matches no case and does nothing. A null `link_type` would still throw when switched on, as it does today, and I'm not changing that here. Because `intent` is only assigned inside cases and never read outside them, the compiler's definite-assignment rules are satisfied without an initializer. Every case still calls `startActivity` and then breaks, so there is no fall-through.

Nothing else should need to change. I should still check that no code relies on the old parameter name through reflection, which would be unusual. A test should pin down, for each link type from "1" to "9", that the started intent targets the expected activity class and carries the same extra key and value as before. In particular, type "9" must carry integer 1 under "type", and an unrecognised type must start nothing.